On the buyer's team operations screen, accepted pickups do not say which runner took them or how to reach that runner, because the pickup record does not carry those details. Buyers should see the runner's name and phone for assigned pickups, matching what the admin panel shows.

Right now the buyer team screen's snapshot listener turns the query straight into `Pickup` objects and filters them. Runner name and phone are not stored on the pickup, so they stay empty. The admin panel fills them by reading from the `runners` collection. I want the buyer screen to do the same: collect the distinct, non-blank `runnerId`s, fetch those runners with one `whereIn` on the document id, and copy `name` and `phone` onto each pickup before filtering. If no pickup has a runner, I skip the query. If the query fails, the list should still show, just without runner details. I am putting the shared "store and filter" step in one helper so every path ends the same way. Writing the runner name onto each pickup is probably simpler than changing the schema and backfilling data. One edge case still needs a look: `whereIn` has a limit on how many values it accepts, which matters if one listing has many distinct runners.

In the admin pickups test, the "Accepted" pickup currently has no runner. I will write a runner named Jamal as `r1` and give `p3` that `runnerId`. The test should then check that the row's `runner_name_text` reads "Assigned to: Jamal" after the filter switches. That pins down the lookup-and-display behaviour that the buyer screen now copies.